Topic and other screens reach the server and screen helpers through names that don't agree with each other. ZhuantiListActivity calls GameApi and DisplayUtils. Other screens use ApiClient, DensityUtil or DensityUtils for the same kind of work, and login state goes through AccountManager. Having several names for one job makes the code harder to read and search, and leaves it unclear which entry point is current. Every screen, this topic game list included, should use the one agreed API entry point and the one screen-measurement helper. Behaviour should stay the same.

ZhuantiListActivity uses two things that are out of step with the rest of the app. It loads its topic games through GameApi.getInstance().getZhuantiGames, passing the topic id, the page, the activity and a ZhuantiListCallback. For layout it calls DisplayUtils. In initParams it reads the screen size. It then sets the header image height to width / 400 * 200 and places the expanded title at that height plus dp2px(10). Other screens do the same work through ApiClient, DensityUtil or DensityUtils. The project is settling on GameBoxApi for network calls and ScreenUtils for screen helpers, so this file should follow.

The change is only a rename at each call site. The method names, the argument lists and the 400:200 ratio all stay the same: getZhuantiGames, getScreenSize, setHeight and dp2px. I'm keeping the call shapes as they are rather than restructuring anything. This is not the place to change behaviour, and I want the same calls to give the same pixels.

Things I still need to check:
- ScreenUtils must offer getScreenSize(Activity), setHeight(View, int) and dp2px(Context, float). SubmitFanliActivity calls a dp2px(float) form without a context, so both overloads probably have to exist.
- GameBoxApi must expose getZhuantiGames with the same parameter order.

The same swap is needed in GameZhuantiAdapter, ZhuantiFragment, NewsListFragment, NewsDetailActivity, TabZhuantiGameActivity and SubmitFanliActivity. SubmitFanliActivity also moves from AccountManager to UserManager. A quick check that each screen still compiles covers most of the risk. Beyond that, a test should pin down that a 1080-wide screen still gives a 540px header and a title margin of 540 plus 10dp in pixels. It should also confirm that topic paging still requests the same id and page. A null topic from a missing "item" extra behaves the same as before; it isn't part of this change.